After the user finishes the in-app rating dialog, the "Rating is complete" toast almost never appears. The completion check runs right after the review activity starts, long before the user has responded. The toast should show once the review flow actually completes.

Right now, after `startActivity(intent)`, the code takes the task returned through `taskSource.a` and reads its completion flag `task.c` once, under the lock `task.a`. It shows the toast only if that flag is already set. The result receiver, which is built around `taskSource`, completes the task later, when the dialog reports back. So the check nearly always sees the task as incomplete and falls through to `return` with no toast. The lock doesn't help, because the problem is timing, not visibility.

I'll register the toast as a completion callback through the task's `e` method instead of reading state once. Polling or waiting would block the UI thread, so that is out. I still need to confirm that `e` runs the callback when it is added to a task that has already completed. I also need to check which thread it fires on, since `Toast.show` needs the main looper. A test should complete the task after the listener is registered and assert that the toast shows exactly once.